The call-state check in PhoneUtils does more than it needs to. Before reading the call state from TelephonyManager, it reflectively pulls the hidden internal telephony interface, throws the result away, and logs every method of TelephonyManager at error level on each call. This floods the logs, leans on a hidden internal API that can break or be blocked, and keeps an internal telephony dependency alive. The idle check should come from the public telephony API alone.

Right now the idle-check method calls getTelephonyService, then separately asks TelephonyManager for getCallState and compares it with CALL_STATE_IDLE. The ITelephony it gets back is never used, so the reflection serves no purpose. getTelephonyService loops over every public method of TelephonyManager and writes each name and return type through LogUtils.e with a "martin:" prefix. After that it looks up the hidden getITelephony method with getDeclaredMethod, calls setAccessible, and invokes it. That debug leftover means error-level log noise on every check, plus a call into a non-public method that newer platform versions may restrict.

Because the value isn't used, I don't need to rewrite anything to use ITelephony properly. I delete getTelephonyService and the call to it. The existing getCallState line already gives the answer. Then the imports for ITelephony, LogUtils and java.lang.reflect.Method are no longer needed, and I drop them too. I also update the javadoc so it says the state comes from TelephonyManager instead of reflection. getTelephonyService is private, so nothing outside the class can call it. The other methods in PhoneUtils still need a look in case they use LogUtils or reflection, since their imports would then have to stay.

The behaviour stays the same. The method returns true only when getCallState equals CALL_STATE_IDLE, and the catch still makes it return false if the service lookup or the call throws. A test should check four things: it returns true for an idle state, false for ringing or off-hook, false when an exception is thrown, and nothing is logged.